On the L7 detail screen, the playback slider, the total-time readout and the skip forward/back buttons behave wrongly. The slider jumps to the end of the track. The total length shows the current position instead. Skipping forward or back lands relative to the track length rather than to where playback is. Position and length should each be read correctly.

In IxsanexL7DetailViewModel the two player queries are swapped. refreshSliderPosition feeds nonNotificationPlaybackUseCase.getDuration() into audioPosition.seekToPosition, so the slider is driven by the track length. refreshTotalPlaybackTime reads getPosition() into its duration variable and compares that with audioPosition.totalDuration. The skip handler also adds its signed millisecond offset to getDuration(), so every seek is computed from the end of the track. The fix is to swap the calls back in all three places. The slider and the skip offset should use getPosition(), and the total-time refresh should use getDuration(). The same mix-up exists in the L2 and L4 view models, which are being corrected the same way.

Several things stay as they are: the early return when the duration is null or unchanged, the paused flag passed to seekTo, and the fact that this seek never uses pendingSeek. A test with a fake use case that returns distinct position and duration values should check that the slider tracks the position, that totalDuration takes the duration, and that a 15000 ms skip forward or back seeks to position ± 15000.